The app now asks for all-files storage access on first launch and then shows a one-time welcome screen. The folder-explorer test starts the main activity directly, so it would stop at those screens instead of home, and could no longer exercise browsing and creating a collection from a folder.

Today ExplorerTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits 300 ms and expects to tap "New collection from folder". MainActivityTest shows the new first-start path. With storage access at MODE_DEFAULT the screen reads "Storage access needed". Once access is granted, "Welcome" appears with a "Get started" button, and only after that comes home. A bare launch therefore no longer reaches the screen this test drives. I could repeat the grant-and-dismiss taps in every test, but that would copy the onboarding flow into each file.

So I'll give the shared Launcher helper one entry point that sets up storage access, gets past the welcome and returns the started MainActivity. ExplorerTest, SettingsScreenTest, SearchTest, CollectionDetailTest and ReaderTest then start through it, and the unused Robolectric import goes. Only MainActivityTest keeps the raw launch, because it is the test that pins the onboarding itself. ExplorerTest's own steps stay as they are: Internal Storage, then Heroes, with the hidden .cbz and the .txt file seeded. I still need to check that the helper's result can be assigned to ExplorerTest's plain Activity variable.